Network requests in the live-channel share flow, and in many other screens, pass bare numeric endpoint ids such as 682 to NetworkManager.get. Nobody can tell which API a call hits without looking the number up, and a mistyped id fails silently. Each call should name its endpoint in a readable way.

Right now LiveChannelAdvanceActivity fetches the share image by calling NetworkManager.getInstance().get(682, LiveShareImageEntity.class, ...) with the id and miniPath params. The callback hides the progress indicator when the context is a BaseActivity. The number 682 says nothing about the endpoint. The same literal shows up in LiveChannelWebActivity and CpsWebActivity, so a reader has to assume the three calls match. Other screens pass 541, 637, 647, 648, 661, 665, 668 and 597 the same way.

I want one named constant per endpoint in ApiUrls, and every call site should refer to it. For this call that is ApiUrls.API_7_PLATFORMLIVE_SHARE. I'm not adding a lookup helper or changing the signature of NetworkManager.get, because swapping the value keeps the change small and the behaviour the same. The constant must resolve to exactly what 682 resolved to before. That includes its type, which probably stays an int so the existing get overload is still chosen. The params, the callback and the progress handling don't change. Every file needs the ApiUrls import. A test should check that each constant equals its old literal, so no endpoint silently moves.